The integrated search's first tab (bids, tenders and procurement) returns notices of every type for a keyword, although it should list only tender/procurement ("招标采购") notices. The search test also expects a fixed count of 10 and does not reflect this scope. Results should stay within that notice type, and the test should check it.

When position is 0, refresh() builds a RequestTenderListBean with amount, time and key, but no type. So the server probably returns every notice type matching "杭州". SearchTest encodes this loosely. Right after the search it asserts a literal 10, and after picking Hangzhou and the 1–5 million band it counts fixture entries with HANGZHOU, ONE_TO_FIVE_MILLION and mentions("杭州"), ignoring the "type" field. I am setting the type to "招标采购" on the initial request in refresh(). The loadMore() request for the same tab builds its own bean, so it probably needs the same setting, which I still need to check.

In the test I am adding a tender() predicate in the style of won(), matching s(p, "type") against "招标采购". I am chaining it into both expectations. That replaces the hard-coded 10 with procure(tender().and(mentions("杭州"))). procure caps the count at 10, so a full first page still gives 10. The fixture should now prove that non-tender rows are excluded both before and after the region and amount filters.